The static mask-driven copy helper on BoundWatch is named plain `copy`, and that name hides what it does: it fills most arguments from the source object according to a bit mask. Rename it to `copy$default`, which callers must use, so this helper is clearly separate from an ordinary full-argument copy. Every call site must still compile.

Today `BoundWatch.copy` takes a source watch, a value for every field except mac, name, boundAtEpochMs and associated, and an int mask. Each mask bit keeps the source's value for that field. mac, name and boundAtEpochMs are always taken from the source, and associated becomes true unless its bit keeps it. So most of the arguments callers pass are placeholders (nulls, zeros, false) that the mask overrides. Calling this `copy` makes it read like a normal copy, and it could clash with a real full-argument `copy`. I want to rename it to `copy$default`, which says that unmasked arguments take defaults from the source. I am choosing a rename over adding a second method so there is only one mask helper to maintain.

The body and argument order stay the same. Only the name changes, so behaviour is identical. The known callers are in DeviceSettingsAction (two calls, masks 65011711 and 62914559) and WatchActionFunction (three calls, masks 58712063, 65011711 and 67092479). Each needs the new name with the same arguments and mask. I still need to search the project for any other `BoundWatch.copy(` callers. A test should check that `copy$default` with mask 65011711 and classicDeclined set to true returns a watch whose other fields equal the source's.